The separated-list row and the other Row and Column layouts across the app pick their alignments from PlacementStrategy.Alignments constants whose names point the wrong way. A vertical alignment is taken from HORIZONTAL_CENTER, and a row's cross-axis alignment from HORIZONTAL_START. This makes the layouts hard to read and easy to break. They should use Compose's own alignment values and measure-policy types, so that the code plainly says the outer row aligns items to the top and each inner row centres them vertically.

Today the outer row in SeparatedListComposables builds its policy through ComposeRememberCache.rememberState. It passes a SpacedBy(8) arrangement and PlacementStrategy.Alignments.HORIZONTAL_START as the alignment. The inner row passes PlacementStrategy.Alignments.HORIZONTAL_CENTER, declared as a BiasAlignment.VerticalBiasAlignment, into RowKt.rowMeasurePolicy and stores the result as a ComposeLayoutState2. A Row's cross axis is vertical, so the "HORIZONTAL" names read backwards. I won't assume these constants hold anything other than top and centre-vertical, but nothing at the call site says so.

I'll use Alignment.Companion.getTop() for the outer row and Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, for the inner row. The inner policy becomes a MeasurePolicy, which is the type rowMeasurePolicy hands back. That needs imports of androidx.compose.ui.Alignment and MeasurePolicy. I could rename the PlacementStrategy constants instead, but that keeps a parallel alignment table next to the one Compose already has. The outer policy still comes from rememberState and stays a ComposeLayoutState2. I need to check that its alignment parameter takes an Alignment.Vertical.

The same cleanup has to happen in ScreenComponents, TipBottomSheetKt, ChipContentLambda and CategoryComposables. Columns there take getStart() or getCenterHorizontally(), except the column in TipBottomSheetKt, which takes getTop(). A layout test should pin down that the outer row keeps the 8 spacing with items top-aligned, that each dot and item inside an inner row stays centred vertically, and that the first item has no leading dot.